The toolbar's back arrow on the Employee Assistance Program screen goes through a shared navigation click helper rather than simply acting as back. Tapping it should behave like the system back button, and the screen should no longer depend on that helper.

Right now EmployeAssistantProgram sets the toolbar navigation listener to a NavigationClickListener built with the activity. What that class does on click still needs a look. It is in a separate listeners package, so this screen is tied to it just for the up arrow. The toolbar already has display-home enabled through getSupportActionBar, so the arrow is visible. All the activity needs is for a tap to leave the screen the same way the hardware back key does.

The simplest fix is a lambda that calls onBackPressed() on the activity. Then any back handling this screen defines applies to the arrow too, and I can drop the NavigationClickListener import. I'm not adding an onOptionsItemSelected home handler, since the listener set on the toolbar already handles the tap. Other screens that still use NavigationClickListener stay as they are. A test should check that tapping the navigation icon finishes or pops the activity just as pressing back does, including while the loading dialog is up.